The listener classes used by the ChangePassword screen keep their reference to that activity in a field named `password`, and name the constructor parameter the same way. That reads as if it were the password text. The field and parameter should be named for the activity, so the navigation and submit code is easier to follow.

OpenNewOrdersFromPasswordListener stores the ChangePassword activity in a final field called `password`. onClick uses it as the Context for an Intent to NewOrders, starts that activity, and then finishes ChangePassword so the screen is not left on the back stack. The sibling listeners follow the same pattern. These include the ones that open Accepted, Archived and Setting, the drawer and online toggles, the logout dialog, and SubmitPasswordChangeListener. In SubmitPasswordChangeListener the misleading name is worst: expressions like `password.oldPasswordField` and `password.newPasswordField` sit right beside the real password values.

I am renaming the field and constructor parameter to `changePassword` in every listener at once, so the naming stays consistent. I could rename the activity class instead, but that reaches much further. A getter would not fix the unclear name either. The behaviour stays exactly the same. The intent, startActivity, finish order and the back-stack comment are unchanged. The field stays package-private and final, so any other code that reads `.password` on these listeners still needs a look. Compiling the project is the main check.